When a cart item is recalculated and one of its selected options no longer matches an available food, the method returns -110 but has already subtracted the item's totals. This leaves the cart in a broken state. A missing option should be reported with -110 while the cart's totals and lines stay untouched.

Right now the method calls resetItemNodes(node) first, which subtracts the item's existing totals from the cart. Only after that does it walk each customer record, look up its FoodNode in tree, and resolve every child through findFood. If any child has no matching Food, it sets allPrice to -110 and returns. By then the subtraction has happened and nothing restores it, as the existing comment admits. Trying to undo the reset at each early return would be fragile and hard to get right. So I'd validate first. I loop over the same customers, look up each checkNode, skip it when childs is null, and return -110 if findFood(checkNode, child.id) is null for any child. Only after that check passes do I call resetItemNodes.

The later in-loop -110 check can stay as a backstop. Its comment has to change so it no longer describes lost totals. One caveat is that my check uses the id overload of findFood while the loop passes the child node. I should probably confirm both resolve the same way. A test should take an item with a stale option, recalculate it, and assert -110 with the cart totals unchanged.